The survey submit transaction builds its Realm queries with opaque one-letter calls such as o, p, j, s and r. A reader cannot tell which call filters, which fetches the first match and which fetches all results. That makes the draft-lookup and image-attachment logic hard to review. The calls should read as ordinary Realm query operations, and behaviour should stay exactly the same.

Right now the submit task looks up the pending draft response in one of two ways. If the holder's node has a non-blank clientTsyncId, it filters on respondent_client_tsync_id. Otherwise it filters on respondent_unit with draft.iuId. It then narrows the query by survey, complete false and draft true and takes a single result. When a response is found, it queries image responses by parent_tsync_id and fetches the whole set. Every filter is written as o, p or j depending on the argument type, and the fetches are s and r. I'm mapping those to the named Realm overloads: o, p and j become equalTo, s becomes findFirst and r becomes findAll. Overload resolution then picks the string, long or boolean form from the argument type, so the query meaning should not move. I should still check that the argument types in use (draft.iuId, draft.id) land on the same overloads as before.

The whereResponse.b.G() calls are unclear to me. I'm leaving them as they are rather than guessing at a rename. The same renaming belongs in the sibling version-submit task, the save transaction and the response helper, so they stay consistent. A test should pin down two things. First, a matching incomplete draft is found by client tsync id and, in the fallback, by respondent unit. Second, all of its images are attached, and a second submit produces no duplicate photos.